On the futures bank-balance page, reached from the futures bank menu (4800) under "银行余额", a transfer-amount field is still visible, even though a balance query needs no amount. Users are shown a field that does nothing and may wonder what to enter. The page should show only the bank choice and the passwords, then still return the bank's balance. A test should cover the whole flow so this does not come back.

In TztTradeBankScTransfer the bank-balance branch sets up the page's views by tag. It passes tradefutures_bankbalance_banktype to DoThingWithViewTag with 2, and passes tradefutures_bankbalance_bankpwd and tradefutures_bankbalance_zjpwd with 1. It never touches tradefutures_bankbalance_transfermoney, so the amount field keeps whatever state the shared layout gives it and stays on screen. The smallest fix is one more DoThingWithViewTag call in the same branch, for the transfermoney tag with -1. That assumes -1 means hide in that helper, which I still need to check. I prefer this to changing the shared layout, because the transfer pages that use the same layout still need the amount field. Nothing else in that branch needs to change.

The test should log in to futures trading and open 4800. It taps "银行余额" and waits until the bank spinner has at least one entry, so the check does not run before the page is set up. Then it asserts that the transfermoney view is not shown. After that it enters a bank password, presses "确定" and confirms request 4803. Finally it waits for a dialog matching 工商银行余额 followed by an amount with two decimals and 元. This proves that hiding the field does not break the query, in case submission still reads the amount field. I also need to add the assertFalse import.